The trainers list for the member's club can't be narrowed by typing a trainer's name, so members have to scroll to find someone. Add name search, and have the PT club-choice test check it.

Today the PtClubChoiceTest scenario opens the trainers screen from the home PT tile with booked = false. It waits for the club name to read "Example Fitness Downtown" and for two items in trainersList, then taps the club name to pick another club. Nothing tests filtering by name. The screen needs a search view, trainersSearchView, that filters the visible list. Whether the layout and activity already support that still needs checking, and I probably need to wire up the filtering there as well.

In the test I keep the existing flow and add a search step before the club switch, so both the filter and the unfiltered state run against the same club. Typing "marek" should leave exactly one item whose first text is "Marek K.". That also pins down case-insensitive matching, because the query is lower case. Clearing the query must bring back both items. If it didn't, the filter could stay in place and break the rest of the scenario, which checks the other club's trainers. Using setQuery with submit false means the filtering has to react as the text changes, not only when the query is submitted.